The disk cache sizing in ServiceFactory relies on a project-specific util.RangeUtils helper just to clamp one value. We want that helper gone and the standard Kotlin library used for range coercion instead. The cache must still come out at 2% of the volume's bytes, kept between 10 MiB and 250 MiB.

Right now the cache size is 2% of the volume's total bytes, that is 0.02 times getBlockSizeLong() times blockCountLong, cast to long. RangeUtils.clamp then bounds it to 10485760L..262144000L. Any exception falls back to the default size. The only thing that ties this file to util.RangeUtils is that one call, so I can swap in RangesKt.coerceIn from kotlin.ranges. The long overload takes the value, then the minimum, then the maximum, which is the same order clamp uses. It should probably give the same results for any valid range. A hand-written helper would only keep a second copy of stdlib behavior, so I'm not adding one.

One difference matters: coerceIn throws if the minimum is greater than the maximum. Here the bounds are constants and min is below max, so that can't happen. The try/catch stays in place either way. I still need to check whether other callers use RangeUtils before it can be deleted. I also need to confirm the Kotlin stdlib is on the classpath. A test should check the comment's examples: a 64 GiB volume caps at 250 MiB, a 256 MiB volume rises to 10 MiB, and a value in between passes through unchanged.